The edit-company-info screen should show a company's business type by its readable name, for example "食品流通企业", and not as a raw code or a blank. Nothing checks this today, so it can break without anyone noticing. A test is wanted to guard it.

The test class sets up accounts with account(...), gives them a company with company(acc), and signs in with signIn(acc) before opening activities under Robolectric. No current test checks what the comp_mode field on TornevelEditCompanyInfoActivity shows. The code behind that field most likely maps a stored business-type code to a display name, probably after an async load. A plain equality check right after setup() could read the field before it has been filled. I use waitFor instead, with the condition that the text equals "食品流通企业".

I give this test its own account name, "c5", with the same "2001" value the other tests pass. That probably keeps it apart from the state other tests set up. The test should fix the exact readable label, so that showing the raw code or leaving the field empty both fail. It is worth checking that the fixture from company(acc) actually carries the type that maps to that label. No production code needs to change for this test, only this class.